In PullDownListView, the isAtBottom check is hard to read. Its result variable is called scroll, and the RecyclerView branch uses one-letter locals t and r, so it is unclear what is being compared or what the method returns. Rename these so the bottom-detection logic reads plainly for future maintainers. Behaviour must not change.

isAtBottom decides whether the wrapped RecyclerView or ListView has reached its end. For a RecyclerView it adds computeVerticalScrollExtent to computeVerticalScrollOffset and checks whether that is at least computeVerticalScrollRange. For a ListView with an adapter, it checks whether getLastVisiblePosition equals getCount minus one. The comments already explain both conditions, including the empty-adapter case where both sides are -1. The names do not: "scroll" suggests a scrolling state, not "at bottom", and t and r give no hint of meaning.

I'll rename the result to atBottom, t to scrolledTo and r to range. The comparisons, branch order, null checks and default of false all stay as they are. These are method-local names, so nothing else in the class needs to change. An inline comparison would be shorter, but named locals keep the explanatory comment next to readable terms. Any test should confirm the same results as before: at the exact boundary, past it, for an empty ListView, and when neither view is set.